Activities that extend WhiteBaseActivity override its hooks under inconsistent names: initLayout, setLayout, initView, bindViews, initViews10, and several color helpers. They should all use one consistent set of base-class names so every screen compiles against the same contract and is easier to maintain.

In this activity, initLayout sets the common webview layout and puts the load layout into state 2. The image picker config also resolves colors through getColorRes. Other activities call the same concepts by different names. Layout setup is initLayout or setLayout. View and listener setup is initView, bindViews, initViews10, initListener, setListeners or bindListeners. Colors come from getColorCompat, getColorById or getCompatColor, and the state layout is sometimes reached through getStateLayout. Since the base class is settling on initContentView, initViews, initListeners, getResColor, getLoadLayout and hideLoading, every override and helper call has to follow, or @Override fails to compile.

Here I only need to rename initLayout to initContentView and swap getColorRes for getResColor in the ISListConfig builder. The method bodies and the state-2 call stay as they are. Other subclasses still need a look for leftover old names. A build plus a quick check that the webview and gallery colors still render unchanged is enough.